The trade dialog binding classes, such as the one for the order confirm dialog, are tied to a package named `unnamed` for their binding contract and child lookup. Nothing outside these classes can treat them as standard AndroidX view bindings. That blocks shared helpers, base dialog fragments and library code that expect `androidx.viewbinding.ViewBinding`, and it keeps an unclear local dependency alive. The bindings should be usable as ordinary AndroidX view bindings. Their `bind` behaviour must stay the same: the same children are required, they have the same types, and a missing child still fails in the same way.

Today `DialogFragmentTradeOrderConfirmBinding` implements `BindingRoot` from the `unnamed` package. Inside `bind` it looks up each child through `ChildViewFinder.findChildById(rootView, id)`. The lookups sit in a labelled `missingId` block. Each one sets `id`, fetches the child, and breaks out of the block if the result is null. Most results are cast to a concrete widget type: `AppCompatCheckBox`, `Guideline`, `SwitchButton`, `DigitalFontTextView` or `TextView`. The divider is kept as a plain `View` with no cast. The class comment says a missing child aborts before construction, so every exposed field is non-null. The sibling dialog bindings (stop order reminder, order type select, the st alert, margin auto model) follow the same pattern.

The need is interoperability. Code that wants a generic binding, such as a base fragment typed on `ViewBinding` or a delegate that calls `getRoot()`, cannot accept these classes because they implement a different interface. Why the `unnamed` package exists at all is unclear. It adds a second binding contract alongside the AndroidX one and serves no purpose I can point to.

I considered two alternatives. One is to make `BindingRoot` extend `ViewBinding`. The other is to wrap these classes in adapters. Both keep the odd package around and add indirection. The direct route is simpler: have each binding implement `androidx.viewbinding.ViewBinding` and swap every `ChildViewFinder.findChildById` call for `ViewBindings.findChildById`. The call shape is identical: a root view and an id go in, and a nullable child comes out.

That means the body of `bind` stays as it is. The same ids are looked up in the same order, the casts stay, and the null checks still break out of `missingId`. The divider remains an uncast `View`, so any widget type under that id is still accepted. The `Guideline` cast and the other casts still throw `ClassCastException` on a type mismatch rather than taking the missing-view path. The code after the block should probably keep reporting the missing id by resource name.

Several things still need a look. `ViewBindings.findChildById` should behave like `ChildViewFinder.findChildById`, presumably by searching the root's descendants rather than only direct children. If the old helper searched differently, a nested child could start resolving or stop resolving. I need to confirm that the `getRoot()` signature in these classes satisfies `ViewBinding`, which requires a non-null `View` return. The module must declare the AndroidX viewbinding dependency. Every other binding class that imports from `unnamed` must move over at the same time; otherwise the two contracts keep coexisting. I also need to find the callers typed against `BindingRoot`, and check whether the `unnamed` classes can go once nothing references them.

For tests, I would inflate each affected layout and call `bind`. The test should assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. For this confirm dialog, it should check that `cbNoReminder`, `guideline9`, `swCetAsFees`, `tvConfirm` and the other fields are non-null and have the expected types. A second case should remove one required child, for example `tv_volume_label`, and assert that `bind` still fails with the missing-id error naming that id. A third case should put a view of the wrong type under `guideline9` and confirm that a `ClassCastException` still surfaces, so the behaviour around casts is pinned down.